The reels adapter does not build against the real public API of the autoplay-videos library or the Lottie library. It extends and calls classes and methods with meaningless one-letter names that neither library exposes. It also still points at reels-activity fields under names the activity is dropping. As a result the reels screen cannot be compiled, and nobody can tell what each call does. The adapter should use the libraries' real, readable names and the activity's current field names. Playback, pause, looping, favourites and sharing must behave exactly as they do today.

Right now the adapter extends a base adapter called `d_2` and a view holder called `b`, both imported from the autoplay-videos package. It drives playback through single-letter methods. `o(url)` sets the source, `r()` unmutes, `f()` and `d()` test playing and paused, `h()` and `j()` pause and play, `m(bool)` records the paused flag, `l(true)` turns on looping, and `a()` reaches the underlying video image. The holder also overrides `s()` as its started callback. None of these names tell a reader anything, and they don't line up with the library's public classes `AAH_VideosAdapter` and `AAH_CustomViewHolder`. The heart animation calls `r()` on a `LottieAnimationView` in the same style.

The fix is to map each call to the library method it actually is, using how it's used as the guide. The tap handler checks whether the video is playing, then pauses it, marks it paused and shows the play button. Otherwise, if it's paused, it hides the button, plays and clears the flag. That reads as `isPlaying`, `pauseVideo`, `setPaused`, `isPaused` and `playVideo`. The started callback resets the share button swap and schedules a bounce after the clip's duration, which makes it `videoStarted`. Its duration lookup goes through `getAah_vi().getCustomVideoView().getMediaPlayer()`. The bind step becomes `setVideoUrl`, `unmuteVideo` and `setLooping(true)`. The heart uses `playAnimation`. The same pattern is already applied elsewhere, where Lottie's `q()`/`r()` become `pauseAnimation()`/`playAnimation()`.

I'm renaming method for method and not restructuring anything. The override bodies stay thin pass-throughs to `super`. The global `AllBtnActivity.isVideoPaused` check still picks pause or play on every bind. The disk and avatar click handlers keep their play/pause pairing. The share paths still check two folders by file name before downloading. Keeping the logic untouched means any behaviour difference afterwards can only come from a wrong name mapping, which makes review easier.

The reels activity's static fields are being renamed in the same effort. `currentPosition` becomes `pageIndex`, `statusDirectory` becomes `hiddenFolder`, and `tiktokDirectory` becomes `appFolder`, so the adapter's five references have to follow. The first share-lookup folder keeps its role under the new name, and so does the second. I should confirm the activity actually declares those three names with the same types before building. The activity is also moving its snap helper and network calls onto the real `PagerSnapHelper` and Retrofit names. The adapter's own imports have to switch to `AAH_CustomViewHolder` and `AAH_VideosAdapter` so the override signatures resolve.

The risky spots are the overrides. If I pick a name that isn't truly the library's callback, `@Override` should catch it at compile time. But `pauseVideo` and `playVideo` are easy to swap, and swapping them would flip every toggle. I'll check them against the library's declarations, not the call sites. `onCreateViewHolder` and `onBindViewHolder` must take and return `AAH_CustomViewHolder`, or the base adapter's abstract methods stay unimplemented. There's also the cast from `_holder` to `VideoViewHolder`, which still relies on `onCreateViewHolder` always returning that type. That stays true.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down a few things. Tapping a playing video pauses it and shows the play button. Tapping a paused one resumes it and hides the button. Bound items loop and start unmuted. The global paused flag decides the initial state of a freshly bound item. The favourite tap still shows and plays the heart. Sharing prefers a file already in the first folder, then the second, and downloads only when both miss.